Tapping the shuffle indicator box in the podcast player screen does nothing useful. The message for the new state is built but never shown, and the playlist's shuffle mode never changes. Tapping the box should switch between sequential and shuffled playback and tell the user which mode is now on.

In the click handler's branch for R.id.indicator_shuffle_box, the code reads the current mode with getShuffleMode(). It declares a final ShuffleMode newShuffleMode inside each arm of the if/else, SHUFFLE when the current mode is SEQUENTIAL and SEQUENTIAL otherwise, and fills userMsg from the matching string. Both locals are scoped to their own block, so nothing after the conditional can use the chosen mode. The branch ends without touching the playlist or showing userMsg. I'll hoist newShuffleMode above the if/else as a plain local, assign it in each arm, and use it afterwards. This keeps the existing two-way toggle and avoids repeating the apply code in both arms.

After the conditional, and only if playlist is non-null, I'll call playlist.setShuffleMode(newShuffleMode) and show userMsg in a short Toast. With no playlist, the branch stays silent. The sibling activities need the same fix. A test should pin down that taps alternate the mode and show the matching toast, and that a null playlist produces no crash and no toast.